On the help screen, the phone number in `txt_phone` stays on screen after the match it belonged to no longer applies. After a successful re-match, or when the match status moves to one that is neither 2 nor 3, the old number is still visible. Users could take it for the current contact. It should be cleared whenever it no longer applies. Separately, the activity's static home reference should not keep pointing at a destroyed instance.

In the match data callback, each status shows exactly one panel, and the partner field `txt_uPhone` is already emptied for any status other than 4. `txt_phone` gets no matching treatment. Whatever was written into it during statuses 2 or 3 carries over into status 0 and the others. I mirror the existing `txt_uPhone` line: clear `txt_phone` whenever the status is neither 2 nor 3. I keep the rule in that same spot so the panel logic stays in one place. In `onReMatch`, on success, I also clear `txt_phone` before calling `getMatchData()`. The old number then disappears right away instead of waiting for the response, and it stays cleared if the new status doesn't fill it.

In `onDestroy` I set `homeInstance` to null, but only when it equals `this`. A newer instance that already took over keeps its reference. A test should check that `txt_phone` is empty after a status change to 0 or 4, and after a successful re-match.